The companion of CommonUtils2 still carries a helper, createPoolConfig, that builds a FontLoader from a Context. Nothing in the app appears to need it any more. It should go, so the utility class keeps only helpers that are actually used and stays easier to read.

Today createPoolConfig does several things. It creates an AndroidCompat2 with 17 and evaluates context.applicationContext without using the result. It reads configuration.fontWeightAdjustment on API 31 and up and falls back to 0 below that. It then wraps that value in a FontWeightInterceptor and returns a new FontLoader. The stray applicationContext expression is a hint that this is leftover code. I could tidy that expression up, but that only matters if someone calls the helper. If nothing does, removing the whole function is cleaner than polishing code nobody runs. The neighbouring helpers, such as getEdgeDistance, stay untouched.

Before deleting it, I still need to search the project for callers, including reflective or Java-side uses through the companion. Any caller would need its own way to build a FontLoader, and the API 31 gating of fontWeightAdjustment would have to be kept there. After removal, the imports for FontLoader, FontWeightInterceptor, AndroidCompat2 and possibly Build probably need checking, though Build is still used by getEdgeDistance. There is no behaviour to test directly. The check is that the project compiles and any font-loading paths elsewhere behave the same.